The view-model name providers and view factories depend on opaque, unclearly named types (yj.c_2 as the factory interface, yj.e_2.e as the null-check wrapper). Their intent is hard to read and maintain. They should use the standard, clearly named Dagger factory interface and provides-null check, with behaviour unchanged.

DownloadPreferencesViewModelNameProvider implements yj.c_2<String> and its static provide() passes DownloadPreferencesViewModelName.provide() through yj.e_2.e before returning it. The comments elsewhere call this a checking wrapper that stops a binding from silently returning null. The names say nothing about that, so each factory reads as if it leans on something obscure. I'm pointing every such class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what these types stand for, given the javax.inject.Provider fields and the get()/create() shape. The null-check semantics of provide() must stay the same.

I'm keeping the fully qualified names here, as the sibling name providers do. Files that imported yj.c_2 and yj.e_2 get their imports swapped or dropped, and I'll check that no file still holds a stale yj import. The inline comment that names yj.e_2.e needs updating too. A test should confirm that provide() returns the name and that a null from the module throws instead of being returned.